The settings screen code converts values that are already strings back into strings: when it checks menu item ids and when it reads the firmware version from option 521. This adds noise and lint warnings. The wanted outcome is a cleaner read path whose behaviour stays the same.

In PreferencesFragment, each cached menu item id is checked by taking everything after its first two characters and parsing it as hexadecimal. The result is thrown away, so the point is that a malformed id throws NumberFormatException before any preference changes. The code calls toString() on the result of substring, which is already a String, so that call does nothing. When the firmware version is read from the first value of the item with id 521, it likewise calls toString() on the value's text, which is probably already a String. The same pattern appears in MediaOptionClickListener and HomeFragment, so I am cleaning it up in all three together.

Dropping the call on substring changes nothing. Dropping it on text has one edge case: today a null text throws NullPointerException at that point, and afterwards version simply becomes null. I need to check that later code that uses version copes with null. The hex check must still throw on bad ids, and the rule that the last matching 521 wins must stay. A test should feed in a malformed id and a valid id such as "0x105" to pin the parse behaviour, and two 521 entries to confirm the version comes from the last one.